On the simple trade login screen, when a margin-trading (RZRQ) account is selected, the account field is filled with the stored session token instead of the margin account number. Switching accounts and adding a margin account have the same mix-up: they pass session token and secret where the margin account number and password belong. Users should see and re-use their real margin credentials.

Today AccountRZRQStepTwo keeps its margin data in a generic SessionInfo, which has a token, a secret, getAccountNo() and touch(). In updateAccountInfo, for a margin account, accountNo is set from sessioninfo.getToken(), the account-switching code reads getToken() and getSecret() as the login pair, and the add-account code reads getAccountNo() and getToken(). After a margin login, WeituoLoginManager stores loginInfo.sessionToken and sessionSecret in that object, so what these callers get is session material, not the account number the user typed. The cause is that one holder serves two meanings. Renaming fields in SessionInfo would not fix it, since that class is probably used elsewhere as a plain session record.

I'm giving the margin account its own RzrqAccount type. It keeps setToken and setSecret for the session and adds getRzrqAccount, getRzrqPwd and rzrqLoginSuccess. In this file I switch the import and the local variable type, and read getRzrqAccount() for accountNo. The null check, which falls back to an empty string, stays as it is. AccountRZRQStepTwo, WeituoLoginManager, WeituoLoginForAdd and SwitchAccountManager need matching updates. Whatever fills the account and password fields on a successful margin login still needs a look. A test should check that the field shows the margin account number rather than the session token.